Several screen lambdas still go through helpers on the runtime's ComposablesKt facade to read the composite key hash and to fail when a layout node has no applier. We want every emitted layout node to get these from the composer itself or from plain Kotlin, so the code stops depending on that facade.

In ScreenLambda's column emission, the key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0), which is then hashed. A missing applier triggers ComposablesKt.invalidApplier(). Those two calls are the only reason the ComposablesKt import is here. The composer already has compositeKeyHashCode as a property, so I can read it directly and keep the trailing hashCode() call so the resulting Int is derived the same way as before. For the applier check, a plain error("Invalid applier") keeps the intent: it throws IllegalStateException before startReusableNode runs, so no node is left open. The exact exception type and message are probably not identical to what invalidApplier produced, so nothing should rely on them.

With neither call left, the ComposablesKt import goes. The same replacement is needed at every column and box emission in the sibling lambdas. Tracing calls that still go through ComposerKt should switch to the top-level isTraceInProgress, traceEventStart and traceEventEnd. A test should check two things. First, the column still composes with the same key hash on recomposition, so the node gets reused. Second, a composer with a null applier fails before any node is started.